The value-prop screener registers its START phase task without any dismissal action. When its listener is dismissed, nothing clears the screener or fades it off the home screen, so it can linger or keep its fragment. It should fade out on dismissal, as other onboarding screens do.

ValuePropScreenerController registers ThemeFileReader kind 26 through OnboardingScreens.registerAtStart, but only when promptState.wasShown() is false. It passes null as the third argument, which is the on-dismiss action. Because of that, when the task's listener is dismissed nothing runs for this screener. The fragment held in ValuePropExplainerHolder is never released and the screener never fades out. The value explainer and the analytics store are being wired to OnboardingActions kinds 15 and 10 for the same purpose. The natural fix is to pass new OnboardingActions(this, null, 16) instead of null, rather than adding dismissal handling inside the fragment.

Kind 16 has to exist in OnboardingActions and should probably clear the held fragment and fade out the screener. That still needs a check. When wasShown() is already true, nothing is registered, so that path stays as it is. A test should register the controller with a fresh PromptState, dismiss the listener, and confirm the fade-out runs and the holder is cleared. A second test should confirm that no task is registered once the prompt has been shown.